TrackAdapter holds selection state on its Track objects but is not a SelectableAdapter, so code that works with selectable track lists cannot treat it as one. It should be usable through that common selectable type, so selection changes can redraw its rows the same way.

TrackAdapter extends ItemListener directly. Its class comment says the selected, drag and changeCheckbox flags live on the Track objects, so they survive holder reuse. SelectableAdapter is meant for exactly this kind of adapter: its doc describes a track list with selection checkboxes, and notifyChanged redraws every row after the flags change. Today SelectableAdapter extends RecyclerView.Adapter rather than ItemListener. That means TrackAdapter can't sit under it without losing whatever ItemListener gives it.

My plan is to re-parent SelectableAdapter onto recycler.ItemListener and have TrackAdapter extend SelectableAdapter. The alternative of a separate interface would duplicate notifyChanged. Because the new chain still passes through ItemListener, TrackAdapter's inherited behaviour should stay the same. Any other SelectableAdapter subclasses now inherit from ItemListener too, so I need to check that they still compile and that ItemListener is still a RecyclerView adapter. A test should confirm that calling notifyChanged on a TrackAdapter redraws rows and that the checkbox state kept on each Track persists after that rebind.